Many view lookups in the dialogs and activities still put an explicit cast in front of every findViewById call. Newer Android APIs infer the type, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should be cleaned up across the app, with no change in behaviour.

In KnowledgeCommentDialog the constructor inflates comment_knowledge_dialog and looks up three views: tvCommentDialogCancle, tvCommentDialogSend and etCommentDialogCon. Each lookup on the inflated view is cast to TextView or EditText. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field the result is assigned to. The casts add nothing. Dropping them is purely cosmetic, and the runtime check is the same implicit cast.

I'm applying the same cleanup to the other dialogs, fragments and activities. Examples include CommunityCommentDialog, LoginActivity, TiWenActivity and the HuaXian comment fragments. Doing them together keeps the style consistent rather than fixing one file. It probably relies on compileSdk being at least 26, which I should confirm in the build config. The one edge case is a lookup whose result is passed straight to a method rather than assigned, where inference may be ambiguous. Here every result is assigned to a typed field, so that does not arise. No new test is needed: the project compiling and the dialogs still opening with working click listeners covers it.